Tuple equality is asymmetric across the hierarchy. A Tuple3 can compare equal to a Tuple4 one way but not the other, and the same holds between Tuple2 and Tuple3. toString also throws when any item is null. Tuples should compare equal only to the same tuple type, and should print null items.

Tuple4.equals checks `other instanceof Tuple4`, and Tuple3 and Tuple2 do the same with their own types. Because Tuple4 extends Tuple3, which extends Tuple2, a subclass instance passes the parent's check. Tuple2.equals(aTuple3) compares only Item1 and Item2 and can return true. The reverse call fails the instanceof check and returns false. That breaks the symmetry that collections rely on. Separately, toString calls Item4.toString() and the other items' toString() directly. So a null item throws NullPointerException, even though equals already treats nulls safely with its helper.

I am switching every level to an exact getClass() comparison, as I am doing in Tuple2 and Tuple3. The other option is an instanceof check plus a canEqual hook, which adds a method per class for no real gain here. The instanceof check rejected null on its own, so I need an explicit null check before calling getClass(). I should confirm hashCode stays consistent. Stricter equality cannot break it, but it is worth a look. For toString, String.valueOf prints "null" instead of throwing.

Tests should cover:
- Tuple3 against Tuple4 with matching leading items is unequal in both directions.
- Equal Tuple4s still match.
- equals(null) returns false.
- toString with a null Item4 ends in ",null".